When a payment request fails and the server sends back an empty body or something that isn't JSON, the payment client throws a JSON parsing error instead of the usual API error. Callers such as the gift pawn flow then lose the status code and never see a readable message. Every failed payment call should surface as an API error with a code and message, using sensible defaults when the server gives none. Payment responses should also explicitly ask for JSON and must never be served from or stored in a cache.

Today `execute` in `PaymentApiClient` runs the blocking OkHttp call on the IO dispatcher and passes the raw body string to `JSONObject`. An absent body becomes "", and `JSONObject("")` throws. So the `ApiException` built from `response.code`, `code` and `error` is only reached when the body parses. For an empty 500, or an HTML error page, the caller gets a `JSONException` with no HTTP status. Even when the body does parse, `optString("code")` and `optString("error")` come back empty if the fields are missing. The request also goes out without an `Accept` header and without any cache directive.

I'm moving the fetch into its own suspend lambda, `UsdgSettlementFetch`, run through `withContext(Dispatchers.IO, …)`. This matches what `ChainProofRepository` and `RelationshipRefundService` are getting. The client type changes from `OkHttpClient` to `HttpClient` and becomes a public `@JvmField` so the lambda can reach it. Constructor call sites and DI wiring probably need a look. The lambda rebuilds the request with `Accept: application/json` and `Cache-Control: no-store`. It treats a null body as "" and replaces any parse failure with an empty `JSONObject`. On a non-success status it throws `ApiException` with `code` defaulting to "REQUEST_FAILED" and the message defaulting to "USDG 付款服务暂时不可用". The response still needs closing, as `use` did before.

One edge case matters: a 2xx response with an unparsable body now returns an empty object rather than throwing. The parsers downstream should be checked for how they treat missing fields. Tests should cover these cases. An empty or non-JSON error body gives `ApiException` with the HTTP code and both defaults. Server-supplied `code` and `error` pass through unchanged. Both headers appear on the outgoing request. A valid success body comes back unchanged.